The DIY puzzle screen in the home module does not build. It imports the data-binding BR class from a package where it is not generated. It asks for a binding variable name that does not match the layout's variable. It also hands save-completion callbacks to withContext in a form Kotlin does not accept. The screen should compile, bind its DiyViewModel, and notify the user on the main thread after saving a collage, on both the MediaStore path and the file path.

Right now the activity imports BR from com.dorrorio.zyhjzs and returns BR.diyPuzzleViewModel from getBindingVariable. The generated BR that this module has to use probably lives under com.zalledex.ssbqjlb. The layout's variable is probably named diyViewModel, so I point both at those. R and the binding classes stay under com.dorrorio.zyhjzs. In the two save paths, withContext(Dispatchers.Main, SaveImageWithFileCoroutine(this, file)) and the MediaStore equivalent pass an object where a suspend block is expected. Inside the withContext lambda, `this` is the CoroutineScope rather than the activity.

I wrap each call in a lambda that constructs the helper with this@DiyPuzzleActivity and calls run(). I don't turn those helpers into suspend lambdas themselves, because other callers and tests probably construct them directly. Keeping the existing comment about the MediaStore path matters: the callback fires whenever insert returned a uri, even if openOutputStream returned null. That behaviour stays the same.

Alongside this, SavePuzzleImgCoroutine has to call saveBitmap and saveBitmapToMediaStore as instance methods on the activity. The click listener launches on lifecycleScope with Dispatchers.IO. DiyPuzzleRatioObserver becomes Observer<Int?>. A Robolectric test should load pictures, check the ratio tabs and the background color, tap save, and assert that the toast or dialog appears.